Refreshing the current THub session tells callers only that it succeeded, with a plain true. Anyone who needs the refreshed user, such as its account-owner status, has to fetch it again some other way. The refresh should return the user it builds from the session.

Today refreshUser calls getCurrentUserSession and, when the response carries a THub user, it builds or updates a local user. Part of that is setting isAccountOwner when any of the user's organizations has the owner flag. Then it returns Either.Right(true). A comment even notes that success is only reported and the session user is not passed back. So the data the function just computed is thrown away at the boundary. I change the return type to Either<ErrorResult, User> and return that user on the success branch. The message branch and the fallback branch still return Left. The Boolean carried no extra meaning, since Left already signals failure, so swapping it out is cleaner than adding a second lookup for callers.

Every caller that matched on Right(true) or ignored the value probably needs a look and an adjustment. A test should check three things: Right holds the user with isAccountOwner set from the organizations, a response message yields Left with "Login error", and the fallback path still yields Left.